The panel base class imports the volley `Request` and `RestRequestManager` names at file level. That ties the whole class to the networking layer's short names and can clash with other types called `Request` in or around the panel code. The networking dependency should be limited to the request helpers, which must keep working exactly as they do now. The abstract full-panel declaration should also move out of the middle of the helper code.

Today `BasePanelFragment` imports `com.taltevo.android.volley.framwork.Request` and `RestRequestManager` at the top. `executeRequest` hands the request to `RestRequestManager.addRequest` with the panel as its tag, and `executeCancel` calls `cancelRequest`. These are the only places the short names are used. Because of the imports, the simple name `Request` resolves to the volley type everywhere in the class. A type with that name coming from the panel's own package, or a nested type in the hierarchy, would probably be shadowed or ambiguous. I would rather write the two fully qualified names where they are used than rename anything or add import aliases. Java has no aliases, and renaming the volley class is outside this file. The method signatures and what they do stay identical, so subclasses and callers need no changes. The other changed files probably still need a look to see whether any of them relies on the short name.

While editing, I will move the package-private `abstract boolean isFullPanel()` from between the keyboard hook and the progress-dialog field to the end of the class, next to the other overridable hooks. Its visibility and signature stay the same, so the concrete panels keep compiling. A test should pin down that `executeRequest` still registers the request tagged with the fragment and that `executeCancel` still cancels it.